Serializing a Brakes part to its protobuf message fails whenever any of the optional pad, rotor or caliper fields (front pad, rear pad, front rotor, rear rotor, caliper) is unset. Parts without those components must serialize cleanly, leaving the missing fields absent in the message.

The toProto method builds a BrakesProto by setting rearForce, writing brakeType as its enum name, and then unconditionally calling setFrontPad, setRearPad, setFrontRotor, setRearRotor and setCaliper. Protobuf-generated Java setters throw a NullPointerException when handed null. Any Brakes instance that lacks one of these components therefore cannot be written out. I am fairly sure these five fields are legitimately optional, since a part may simply not define a rotor or caliper.

The fix is to call each setter only when the field is non-null, leaving the field unset in the message. I prefer this to substituting an empty string. An empty string would be indistinguishable from a real value on read-back, and fromProto probably ought to treat an unset field as null. That read path still needs a look to confirm the round trip. brakeType is a separate case: toString on a null enum would also throw, but I'm leaving it alone here. A test should serialize a Brakes with each optional field null and check that no exception is thrown and the field is absent. A fully populated Brakes should still round-trip unchanged.